In OTQR, two local Intent variables have misleading names. The one that opens DeviceUpdate is called addDeviceIntent, and the one that opens QRCodeScanner is called otqrIntent. Rename them so each name matches the screen it launches. Readers should not mistake the update path for the add-device path, or the scanner launch for this activity.

In OTQR, the branch taken when authPreferences.getAppVersion() is below 2 builds an Intent for DeviceUpdate. It stores it in a variable named addDeviceIntent, the same name the earlier branch uses for the add-device screen. Later, the click handler clears the handler's pending callbacks and then starts QRCodeScanner through a variable called otqrIntent, even though OTQR is the current activity and not the target. Nothing behaves wrongly. The names just point the reader at the wrong destination. I'll call them updateDeviceIntent and scannerIntent.

Both are locals confined to one block, so the rename touches nothing else. The Intent targets, the finish() call and the removeCallbacksAndMessages call all stay as they are. This matches the naming cleanup going on in QRCodeScanner and the printer classes. No test is really needed beyond confirming it compiles and that both navigation paths still open DeviceUpdate and QRCodeScanner.